The serializer that passenger ads use for their four date fields (departure, arrival, created and updated) goes by an unclear name, `l1_2`, and is reached through an equally unclear field, `a`. Anyone reading or changing how passenger ads are written and read cannot tell from the code what this serializer is or what kind of date it handles. The class and its shared instance should get descriptive names, and every place that uses them should follow. The serialized format and the decoded values must stay exactly as they are today.

Today `PassengerAdSerializer` writes and reads a passenger ad as 35 indexed properties. The four date properties all go through one serializer, `l1_2.a`, imported from `app.serial`. On the encode side, a single local `dateSerializer` of type `l1_2` is shared by indexes 22, 23, 33 and 34, and a comment warns that all four must stay the same type. The child-serializer array lists `l1_2.a` at those four positions. The decode switch passes `l1_2.a` to `compositeDecoder.y` for cases 22, 23, 33 and 34 and casts each result to `Hh.a_2`. The only thing wrong here is readability: nothing in `l1_2` or `a` says it is a date serializer, let alone which calendar or format it expects.

I'm renaming the serializer class and its singleton to descriptive names rather than adding an alias or a thin wrapper around it. A wrapper would add a second object that does the same work and could drift from the original. It would also weaken the "one shared instance" rule that the comment relies on. A comment next to each use would explain the name without fixing it. With a plain rename, the serializer stays one object, and every reader sees what it is at the point of use.

The behaviour has to come through unchanged. All four indexes must still use the very same instance, so the child-serializer array and the decoder stay consistent with the encoder. The `Hh.a_2` casts on decode stay as they are, because the value type does not change. The seen-bit updates next to each case (`0x400000`, `0x800000`, `2`, `4`) also stay untouched. Since the serializer's own logic does not change, the bytes written and the values read back should be identical. That matters for anything already stored or sent in this format.

Beyond this file, the serializer class itself has to be renamed, with its instance field. Any other serializer that refers to `l1_2.a` needs the same update, or the build breaks. Other ad or order serializers probably use it for their date fields too, and that still needs a look across the project. The import in this file moves to the new class name. The surrounding `Kg.*` serializers and the ad-status entry are not part of this and stay as they are.

A test should do a round trip: encode a passenger ad with known values in all four date fields, decode it, and check that the dates come back equal. Ideally it also compares the encoded output with a saved reference, to show the format did not move. A second check should confirm that the child serializers at positions 22, 23, 33 and 34 are the same instance, so the shared-serializer rule stays enforced after the rename.